The activities hold their presenter in fields with arbitrary numeric suffixes, such as presenter4 in the store goods list screen and presenter18, presenter5, presenter8 and presenter7 elsewhere. These names hint that something is being counted when nothing is, which makes the code harder to read and keep consistent. Each activity's presenter field should simply be called presenter, with no change in behaviour.

In StoreGoodsListActivity the GoodsListPresenter field is named presenter4. It is created in initView as a GoodsListPresenterImpl bound to the activity. initListener calls initList and then loadData(70002) when the RecyclerView has no adapter yet, and onRefresh calls loadData(70001). The suffix carries no meaning: each activity holds only one presenter, so nothing needs telling apart. The same pattern appears in GoodsSearchAllActivity, DiscountActivity, SameGoodsListActivity and BrowseGoodsActivity, and probably in other activities I still need to check.

A plain rename to presenter is the smallest fix. I am not moving the field into BaseActivity, because the presenter types differ from activity to activity and would need a generic base, which is a larger change than a naming cleanup calls for. I need to catch every reference in each class: initView, initListener, onRefresh, and click handlers such as clearRecords in BrowseGoodsActivity. The field is private, so nothing outside the class should break. There is no logic to test, so compiling and checking that loading and refresh still work is enough.